The dimension search test only checks that the search screen shows its title and then lists a result. It never checks the hot-keyword list on that screen. That list could come up empty or wrong and the test would still pass. It should confirm the hot keywords load and show the expected entry.

Right now aDimensionSearchListsMatchesAndOpensTheirDetail opens DimenSearchActivity with dimension 7 and query "康宁". It asserts that the decor view contains "网上药店查询", then moves straight to the results fragment in flContainer. The rvHotKey RecyclerView on the same screen gets no check at all. I want to cover it right after the title assertion, before the test touches the results list, so that a failure points clearly at the hot-key section.

The keywords probably load asynchronously, like the results list, so a direct assertion would race the load. I'll reuse the test's existing pattern instead: AppDriver.waitUntil polling BuyTest.count for up to 5000 ms. The count should be exactly 2, which pins down that the list is not partial or duplicated. Then I'll read texts from BuyTest.row at index 1 and expect "安心". The stubbed hot-key data this relies on still needs a check to make sure it really yields two entries with "安心" in the second.